SplashFragmentAction, the callback that drives both splash paths, is written against cryptic short-named types such as z6.a_2, A6.h_2, J6.y_2, J6.W_2, v0.a_2 and n6.l_2, and its entry point is the method a(). Nobody reading it can tell that it launches a coroutine, cancels a job or navigates. The class should read in terms of the real Kotlin, coroutines and Navigation APIs, the same way the neighbouring history and shortcuts classes are being brought into line. Behaviour must not change: action 0 starts the splash delay, and any other value cancels the loader and navigates on.

Right now the class implements z6.a_2 and overrides a(). For action 0 it null-checks the fragment with A6.h_2.f and then calls J6.y_2.p on androidx.lifecycle.O_2.f(splashFragment) with null, 0, a SplashDelayTask and a trailing 3. It returns the result, which is the launched job. For any other action it casts loaderState's value to J6.W_2 and calls d(null). It then navigates with a v0.a_2 built on id 2131361871 and returns n6.l_2.a. By their shapes these map onto Function0.invoke, Intrinsics.checkNotNullParameter, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, Job.cancel(null), ActionOnlyNavDirections and Unit.INSTANCE. That is the same mapping the sibling classes are switching to, with HistoryClickListener for the launch call and HistoryItemClickHandler for Function1.

The trailing 3 looks like a default mask covering the context and start arguments. Spelling launch out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same semantics, and that matches what HistoryClickListener does. I keep the "this$0" message strings and the navigation id 2131361871 unchanged. I also keep the switch on action, so a single class still serves both paths and nothing in how callers construct it changes.

Renaming a() to invoke() means every call site has to move over as well. Anywhere that currently calls a() on a z6.a_2 needs checking, especially wherever SplashFragment creates and runs these actions. The cast on loaderState.getValue() to Job assumes loaderState holds a Job, which I still need to check. A test should pin down three things. Action 0 returns a non-null Job from the fragment's lifecycle scope. Any other action cancels the loader job, navigates with id 2131361871 and returns Unit.INSTANCE. A null fragment still throws with the "this$0" message.